The bar chart view configures its axes through MPAndroidChart classes and methods with opaque single-letter names such as e.n, e.l and a(...). These are hard to read and maintain, and they break when the library build changes. The axis setup should use the library's readable API and keep the same behaviour: labels centred, at the bottom, in the custom typeface, five y labels.

Right now the axis setup in ChartBarView calls getXLabels() and getYLabels() and stores the results in variables typed as e.l and n. It then calls overloaded a(...) methods on them: a(true), a(e.m.BOTTOM) and a(typeface) on the x axis, and a(typeface) and a(5) on the y axis. From these names I can only tell which setting is meant by the argument type, which is fragile. The readable API offers XLabels and YLabels with setCenterXLabelText, setPosition with XLabelPosition.BOTTOM, setTypeface and setLabelCount. I map each call by its argument: the boolean goes to centring, the enum to position, the Typeface to the typeface, and the int to the label count.

ChartLineView and other files move to the same package names in the same pass. The imports switch from e.n to utils.YLabels. I should check that setDrawLegend and the BarChart import still compile against the library jar. A quick check would render a bar chart and confirm bottom-positioned, centred x labels and five y labels.